The image display screen has redundant, confusing code. Reading the shared image's path goes through needless parse-and-stringify round trips that hide what the value really is. A view lookup fetches the preview image view and never uses it, and the banner width calculation copies a value into an extra variable for no reason. Related screens have similar noise, such as needless casts and stray lookups. The code should be clearer, with sharing to Facebook, Instagram and other apps and the adaptive banner working exactly as before, so that later changes are easier to review.

In ImageDisplayActivity, three places read the "imageToShare-uri" extra. Each wraps it as String.valueOf(Uri.parse(...)). The Facebook branch then passes the result through Uri.parse again, and the other two pass it to new File. Uri.parse keeps the string it was given, and toString hands that string back, so String.valueOf(Uri.parse(s)) is the original string for any non-null extra. The wrapping adds nothing. It also hints that the value is a URI, when two of the call sites use it as a file path for FileProvider.getUriForFile.

One edge case is a missing extra. Today Uri.parse(null) throws inside the try, but I still need to look at the catch clauses for what they catch. After the cleanup, the Facebook branch still calls Uri.parse(null), and new File((String) null) throws a NullPointerException. So the null case probably still ends up as an exception, though the stack trace may differ. The extra is most likely always set by the caller, but that is worth checking. I am not changing behavior for the non-null values that matter.

Also in onCreate, a final ImageView is fetched from R.id.shareimageview and never used, so that lookup can go. In the banner sizing code, adWidthPixels is just a copy of widthPixels. Dividing widthPixels by density directly and casting to int gives the same dp value, and the comment's example of 1080 px at density 2.625 giving 411 dp still holds. I considered folding the density math into a helper, but it is used once and the comment already explains it, so inlining is the smallest clear step.

The same kind of cleanup belongs in the other activities. In ImageSelectionActivity, the exit dialog casts its buttons to TextView only to call setOnClickListener, which every View has. CropView casts the reset, done and rotate buttons to RelativeLayout for the same reason, and it calls findViewById(R.id.show) without using the result. None of this changes behavior. To confirm that, I would check by hand that sharing to Facebook, Instagram and the chooser still attaches the same image, and that the banner loads at the same width.